In the positioned page export, three chart parameter strings come out malformed when a later property in a group is missing. These are the legend icon style, the label icon and text alignment fields, and the platform pen style group. The fields already written stay in place, and the full set of defaults is then appended after them. The string gains extra '^' fields, and true/false values move out of position, so the client parser misreads everything after that point. A group with a missing property should fall back cleanly and keep the field count and positions intact.

Each of these groups appends several fields to a StringBuilder inside a try block, such as IconWidth onward for the legend, IconAlignment/TextAlignment/IconTextGap for the label, and PenStyle onward for the platform. If a getPropertyByName call partway through throws, the catch appends the complete default sequence. The fields written before the exception stay in the buffer, so the group ends up with its partial output plus the full defaults. The field count grows, and every later field, including the true/false booleans, shifts position.

My fix is to record the buffer length just before each try and, in the catch, truncate back to it with setLength before writing the defaults. That way the defaults fully replace the group. I prefer this to two alternatives the code also suggests. One is fetching every property into locals first and then appending. That restructures long blocks and changes nothing about the output shape. The other is a per-field try, which would mix real values with defaults and still be harder to reason about. Truncation keeps the existing default strings exactly as they are. In the legend method the local is named mark and assigned without a declaration, so I need to check that a variable of that name already exists in scope and is not still needed later. The label and platform methods get a fresh local.

The test should build each param with a source missing a later property (IconFillPattern, IconTextGap, VariabledDash). It should then check that the field kinds, meaning count and boolean positions, match the fully populated case. The test should cover writeLegendParam, writeLabelParam and writePlatformParam of this exporter alongside the table export ones.